The banner placeholder API takes a value called a "layout id", but the number is used as a height in dp. This misleads anyone subclassing a banner into passing a resource id. The parameter and the abstract accessor should be named for what they are, a placeholder height in dp, with no change in behaviour.

Right now `AdStyle.applyPlaceholderHeight` takes `placeHolderLayoutId`. It adds the value to `padding.top` and `padding.bottom` as dp and converts the sum to pixels with `TypedValue.applyDimension`. The comment even admits that "the id value is added as a dp height". `BannerAdView` feeds it from the abstract `getPlaceholderLayoutId()`. So the name promises a layout resource id while the code treats the number as a height. Anyone who returns an `R.layout` value would get an absurd height. The arithmetic is correct, and only the names are wrong. So I rename rather than load a layout or change the logic.

I rename the parameter to `placeholderHeightDp`, reword the comment, and rename the abstract method to `getPlaceholderHeight()`. The call site in the Loading branch stays gated on `visibility == View.VISIBLE`. Every concrete subclass that overrides the old abstract method probably needs the override renamed too, so I still need to search for those. A test should pin down that 50 with default padding of 1 and 1 still gives 52dp, about 156px at density 3.